On the phone verification-code login screen, the "get security code" button does not stay locked while the resend countdown runs. Editing the phone number re-enables it mid-countdown, and a further tap starts another countdown alongside the first, so several timers can drive the same label at once. The countdown also keeps running after the login screen is finished and can still reach for the activity and the button. The button should stay unavailable until the countdown ends, there should only ever be one countdown, and leaving the screen should stop it.

Today `startCountDown` creates a new `CountDownTimer` for `COUNTDOWN_MILLIS` with a tick of `COUNTDOWN_INTERVAL` and keeps no reference to it. `startCountDown` itself never disables the button. Its `onFinish` restores the "get security code" text and enables the button whatever state it was in. Separately, the phone field's `onTextChanged` calls `mBtnGetSecurityCode.setEnabled(true)` whenever the field has content. So during a countdown, typing one character re-enables the button. Another tap then starts a second, independent timer, and both keep writing to the same `TextView`. Nothing cancels these timers in `finish()`, so they can outlive the screen and call `getActivity()` after `mRootView` and the other state have been cleared.

The root cause is that the running countdown is invisible to the rest of the class. I'll keep the timer in a field, `mCountDownTimer`, which is null whenever no countdown is running. That one field answers "is a countdown running?" for the text watcher, and it gives both `startCountDown` and `finish()` something to cancel. I prefer this over a separate boolean flag because the flag could drift out of step with the real timer object, while the reference is the thing itself. I also prefer it over trying to make the click handler disable the button, because the text watcher would still undo that.

The edge cases depend on how `CountDownTimer.cancel()` behaves: it does not invoke `onFinish`. So wherever I cancel, I have to clear the field myself. In `finish()` I cancel and set the field to null. In `startCountDown` I cancel any existing timer before replacing the reference, so at most one timer ever exists. I also disable the button there, so the countdown owns the disabled state no matter how it was started. `onFinish` clears the field before re-enabling the button, so the text watcher agrees with the button again straight away. In `onTextChanged`, the content branch enables the button only when `mCountDownTimer` is null. I leave the empty-field branch alone.

A test should check five things. Starting a countdown disables the button. Typing into the phone field while it runs leaves the button disabled. Once the countdown finishes, the button is enabled and the default text is back. Calling `startCountDown` twice leaves only one timer ticking. After `finish()`, no further ticks or the finish callback touch the button or the activity.